When two requests go out at the same time through authenticating upstream proxies that are configured with different usernames, a request can be answered with the other request's credentials. Each request should always authenticate with the proxy credentials of its own connection. Requests that need no proxy credentials should get none. Mixing credentials across concurrent requests sends one user's secret to another user's proxy.

When a connection goes through a proxy that has a username, the endpoint filter calls Authenticator.setDefault with a fresh AjaxProxyAuthenticator. That default is JVM-wide. It serves every thread, so whichever connection installed its authenticator last is probably the one whose credentials answer a 407 from any thread. The debug endpoint filter does the same thing, so both need the same fix. I'll record the connection's HostConfiguration in a static ThreadLocal, PROXY_HOST_CONFIG, just before installing the authenticator. In getPasswordAuthentication, after the existing early-return branch, I'll read that value. If the thread has none, I'll return null, so the answer comes from the calling thread's connection and not from whichever instance is currently installed. The debug filter reads the same ThreadLocal so the two stay consistent.

Pooled threads are an edge case. If a connection needs no proxy credentials, I call remove(), so an earlier configuration on that thread cannot answer for it. The authenticator code after the check still needs a look to confirm it uses this per-thread configuration. The test should start two boundary proxies that demand Basic auth and echo back the username. It should open a connection as alice and another as bob, and assert that each gets its own name back, even after the other's authenticator has been installed.